Two helpers in Utils misbehave. Joining the first column of a 2D string array throws when the array is empty, instead of returning an empty string. Building the image/content list gives every entry the same wrong image value instead of each row's own image. Both should return correct results.

The join helper appends arrays[i][0] plus a comma for each row, then trims the trailing comma with substring(0, length - 1). When there are no rows, the buffer is empty, the end index becomes -1, and substring throws. I'll clamp the end index with Math.max against 0, so an empty input yields an empty string and non-empty input behaves exactly as it does now. A separate early-return branch would also work, but the clamp is a smaller change and keeps one code path.

In the list builder, setImg reads arrayImgContent[0][1] on every pass. That is a fixed index, so every bean gets row zero's second column, which is the content field, not the image. It should read arrayImgContent[i][0], the way setContent already uses [i][1]. Tests should cover three cases: the join on an empty array returns "", the join on one or more rows has no trailing comma, and a multi-row input gives each bean its own image and content. Callers that worked around the old output probably need a look.